On the question collection screen, several failure and empty states leave the user looking at the wrong thing. When loading the course packages fails, nothing on screen changes, so the user gets no sign that the network is the problem. When a package has no collected courses, the empty view keeps whatever picture was there before, which can be the no-network picture. Switching packages quickly can also let a slow, stale chapter response overwrite the list for the package now selected. The screen should always show the state of the latest request: a no-network picture on failure, an empty picture when there is nothing, and never stale data.

Right now the package request's onError does nothing visible: a null exception returns early, and otherwise the view is left as it was. In the chapter request, an empty result calls showEmptyView(-1, ""), and the -1 keeps the current picture. So if an earlier failure put up sunland_no_network_pic, an empty package goes on looking like a network error. Each chapter request also writes into the shared courses list and the adapter with no check on whether it is still the current one. When the user taps packages in quick succession, whichever response lands last wins, even if it belongs to an older selection.

For the package failure I call showEmptyView with sunland_no_network_pic and the no_network_tips string at the top of onError, before the null check, so even a null exception gets the no-network picture. For the empty chapter result I pass sunland_empty_pic explicitly and keep the empty tip so the default text is still used. For staleness I add an int counter, courseRequestSeq. Each chapter request captures ++courseRequestSeq, and both onResponse and onError return early if the captured value no longer matches. clearCourses also increments it, so clearing the list invalidates any request still in flight. I prefer this to cancelling calls by tag, because it needs nothing from the HTTP client and also covers callbacks that are already queued. In onError the sequence check sits after the null-exception return, so a null exception still exits first as it does today.

Tests should pin down three things. First, a package request failure shows the no-network picture. Second, an empty chapter response shows the empty picture even after a previous network error. Third, if two chapter requests are issued and the first one returns last, with either a response or an error, the list and empty view reflect only the second. A request that is pending when clearCourses runs should also be ignored.